Two test classes each carry their own private recursive search for a view inside a view tree. InviteTest has one for WebView and UserProfileTest has one for GridView, and the logic is the same apart from the type. This duplication should go. Every test should find a descendant view of any type through one shared helper, so the traversal is written and fixed in one place only.

Today InviteTest has a private webView(View) that returns the view if it is a WebView and otherwise walks a ViewGroup's children depth first, returning the first match or null. UserProfileTest has a package-private grid(View) with exactly the same shape for GridView. Only the instanceof check and the cast differ. I'll make the UserProfileTest helper generic as find(View, Class<T>), using type.isInstance and type.cast. It is already package-visible, so InviteTest can call UserProfileTest.find(decorView, WebView.class) and drop its own copy. The View and ViewGroup imports then become unused in InviteTest.

I'm keeping the helper in UserProfileTest rather than adding a separate utility class, because the change stays small and that method is already reachable from the same package. A shared test-utility home would be tidier if more callers turn up. The behaviour has to stay the same. The root itself is checked first, the search is depth first, the first match wins, and null comes back when nothing matches, so callers still fail with an NPE rather than a clear message. The existing Facebook invite test and the profile grid tab test cover both call sites and should pass unchanged.